Code that opens an author's personal center refers to CarMarkAttentionUtil's channel value under two different names, CHANNEL in some places and channel in others. Every such reference should use the util's single field, so that each entry point compiles against it and sends the same "channel" extra.

In this recommended-author holder, the constructor attaches one click listener. It reads the details field that bindData replaces on every bind. It takes the tapped NewsDetail and starts CarMarkPersonalCenterActivity with the author's id and CarMarkAttentionUtil.CHANNEL as the "channel" extra. The other screens are split. NewsMarkMultiHolder and NewsMarkSingleHolder use CHANNEL, while AllAuthorFragment, MyFocusAuthorFragment, CarMarkRankInfoActivity and NewsHomeListAdapter use lowercase channel. The util should expose this value under one name, textTwo, so references under the other names probably no longer resolve. I could add CHANNEL and channel as aliases inside the util, but that keeps three names for one value. Pointing every caller at textTwo is cleaner.

In this file, the intent extra and the header comment that names the constant both need updating. The same rename applies to the markAttention calls in the news holders. The personal center screen also moves to the util's descriptive method names. The listener behaviour stays as it is: the "id" key, the "channel" key, the transition animation, and taps resolving against the most recently bound list. A test should check that tapping an author puts the util's value under "channel".